ChatRequest and the code around it refer to the database library through short, unclear names: a base class `cr`, a list type `ci`, a key annotation `e`. Nobody can tell what a field is or how it is stored without looking each one up, and the tests that store and clear requests or run schema migrations are just as hard to follow. Models, the store manager and their tests should use the library's standard documented types. Stored data, schema and behaviour must stay exactly as they are.

ChatRequest currently extends `cr`, implements `dx`, ClearableModel and Serializable, and marks `requestId` with `@e`. Its three list columns, `quickReplies`, `topTips` and `topGifts`, are typed `ci<...>`. The accessor overrides `c()`, `a(...)`, `t()`, `b(...)`, `u()` and `c(...)` return or take a raw `ci`. In practice these are the library's object base class, its primary key annotation and its managed list. Their names give a reader no hint of that, so the class looks like it depends on something private.

I'll switch to `RealmObject`, `@PrimaryKey` and `RealmList` in the imports, the class declaration, the field types and the accessor signatures. I'll leave the `dx` interface and the one-letter accessor names alone. Renaming them means changing what `dx` declares, and that is a separate step I'd rather not mix in. I still need to check that `dx` declares these methods with `RealmList` as well, or the overrides will stop matching. The comments about the 1 to 2 and 2 to 3 migrations should stay true, because the column types don't change. Only the names used for them change.

The same renaming has to happen in TokenInfo, in RealmManager's init, instance and migration code, and in both test classes. Any other file that still imports the short names needs a look too. ChatRequestTest should keep its current checks. After storing and then clearing a request, the owned records (send message, button, guardian, chat cell and its two ends) are gone. The MsgBody, Top_tips and Gift records are still there. RealmManagerTest should keep checking that a store kept at an older schema version still migrates to the expected field types.